When a recipe's target URL already begins with "/api/", tapping the info image builds a wrong link: the path gets "/api/recipes/list/" stuck in front of it. Links that start with "/api/" should be used as they are, so the info button opens the intended recipe.

In the click listener on infoImg, the code takes module.getTargeturl() and checks whether linkurl.indexOf("/api/") > 0. If the check passes, everything before "/api/" is trimmed off. If it fails, the value is treated as a bare id and "/api/recipes/list/" is put in front of it. A URL that already starts with "/api/" makes indexOf return 0, so it falls into the else branch and becomes "/api/recipes/list//api/...". The check should be >= 0 instead, since -1 is the only result that means "not found".

I keep the substring logic as it is. For a match at index 0 it returns the whole string, and "x/api/r/7" still becomes "/api/r/7". I also update the comment above it so it matches the new rule. A test should pin down four inputs: "/api/r/7" stays unchanged, "x/api/r/7" becomes "/api/r/7", "12" becomes "/api/recipes/list/12", and a null target URL still does nothing.